Lint and the IDE flag redundant casts and needless temporaries across the scanning code. In the view model, the zoom clamp in setScaleFactor casts a divisor that is already promoted to float. Clean this up so the warnings go away while zoom behaviour stays exactly the same.

In setScaleFactor I clamp the pinch scale. The lower bound is 1f. The upper bound is (SEEKBAR_ZOOM_MAX + SEEKBAR_SCALE_FACTOR) divided by SEEKBAR_SCALE_FACTOR. The numerator is already cast to float, so Java promotes the divisor to float on its own. The explicit (float) on SEEKBAR_SCALE_FACTOR is redundant, and that is what the inspection reports. Removing just that cast keeps float division.

The other route would be to cast the whole quotient. That would be wrong if the numerator cast were dropped too, because integer division would truncate the maximum zoom. So the numerator cast has to stay. The other files get the same kind of tidy-up, so this one-line edit belongs with them.

A test should check that a large factor still clamps to the same non-integer maximum. It should also check that a small factor still clamps to 1f.